In AchievementBadgeLockedIconView, and in its sibling achievement icon views, the local that holds displayMetrics.widthPixels is called dpWidth. The value is in pixels, not dp, so the name invites unit mistakes. The variable should have an accurate name, and the sizing behaviour must not change.

The view reads displayMetrics.widthPixels into a float named dpWidth. It subtracts twice padding_small, casts to int, and divides by 5 to get a square itemWidth in pixels. The comment above already warns that widthPixels is in pixels, not dp. The name contradicts that warning, and someone could later "convert" the value again by mistake. I will rename it to screenWidth. That describes what it holds without claiming a unit that is wrong.

This is a pure rename. The cast order and the truncation before the integer division stay exactly as they are, so the 1080 px, 8 px padding example in the comment still gives 212. The same misleading local exists in AchievementThumbnailIconView and AchievementMilestoneTextIconView, so I will rename it there too for consistency. No test needs to change. At most, an existing layout test should still see identical itemWidth values.